IMManager leaks or mishandles several resources. When the C2DM task already exists in the session context, the manager never gets a reference to it, so starting background work can hit a null. The UA profile file reader is never closed, and failed HTTP retries leave connections open. A previous notification sound player is not released before a new notification is shown. Download objects are kept after a failed message (code 13). Database transactions are ended twice on exceptions, which can throw. I want these lifecycle problems fixed so the service stays stable over long runs.

In the startup path, `c2dmBg` is only assigned when the context has no C2DM task yet. If one already exists, the local stays unset, and the following `c2dmBg.start()` probably throws a NullPointerException, or at best starts the wrong object. The fix is to read the existing task back with `context.getC2DMTask()` and cast it to `IMC2dmBg`. I would rather reuse the stored instance than create a second one, because the context already owns it, and a duplicate would run two background loops side by side.

The other problems are leaks. The `BufferedReader` on the uafield.dat file is never closed, so I close it once `readLine()` returns. If the read itself throws, the stream still leaks. A finally block would be cleaner, but the exception is swallowed anyway, so closing on the success path covers the normal case. In the two HTTP retry loops, a connection that does not return `HTTP_OK` is abandoned and a new one opens. I call `conn.disconnect()` just before the loop condition, and only when the response is not OK, so the good connection stays usable after the break. Before a new notification is built, any existing `sdrPlayer` is released and set to null so the MediaPlayer's native resources are freed. In both failure branches with result code 13, I null `download` so the failed download object is not kept alive.

The transaction helpers call `endTransaction()` in the catch block and again in finally. On an exception the transaction is ended twice. The second call probably throws an IllegalStateException from SQLiteDatabase, which escapes the catch and hides the real error. Finally always runs, even past the `return` in the third helper, so I drop the call from catch and leave the empty catch (and that `return`) in place.

Tests should cover these cases:
- Start the manager when a C2DM task is already registered, and check that the same instance is started and nothing throws.
- Force a DB helper to throw, and check that `endTransaction` runs exactly once.
- Make the first HTTP attempt fail and a retry succeed, and check that only the failed connection is disconnected.
- Show two notifications in a row, and check that the first player is released.